The method that adds disabled cells for previous evaluation marks keeps the list from getBeforeEvalMark() in a local variable that is used only once, as the loop source. Tidy this so the loop reads more directly, without changing what the method does.

Right now the method reads studentNonStickyRowVO.getBeforeEvalMark() into a local called eval, leaves a blank line, and then loops over eval. For each BeforeEvalMarkVO it inflates notebook_note_edittext_disabled with holder.llDataContainer as the parent but without attaching it, and finds the CustomFontEditText ed_acteva. The local adds nothing because it is read only once. I will loop straight over the getter's result. Evaluation order stays the same: the getter is still called once, before the first iteration.

The comment above the loop says a null list throws here. That still holds after the change, because an enhanced for over a null reference throws a NullPointerException in both forms. I am not adding a null guard, since that would change behaviour and this is only a readability cleanup. No other code needs to change. A test should check that the number of disabled cells added matches the number of marks, including an empty list.